The list fragments fetch their divider drawables through several different helpers in the `wood` package, such as `DrawableUtils`, `ResHelper`, `ResourceHelper` and `ContextHelper`. Each fragment uses its own one. The order-deal list should load its divider through the same shared helper the other fragments are moving to, so drawable loading is consistent and easier to maintain.

Today `OrderDealFragment` builds a vertical `DividerItemDecoration` and sets its drawable from `R.drawable.custom_divider_zone` through `wood.DrawableUtils.getDrawable(context, ...)`. The sibling history-record fragments do the same job through `DrawableUtils` or other helpers. The behaviour is the same in each case: take a context and a resource id, return a Drawable. The duplicated entry points are the problem, not the output. I'm standardising on `wood.CompatUtils.getDrawable`, which the other fragments are switching to as well. I'm not keeping `DrawableUtils`, because several helpers for one concern is exactly what I'm removing.

In this file the change is only the import and the one call site. The divider resource, orientation, adapter and visibility stay as they are. I should search for any remaining `wood.DrawableUtils` references before dropping it. A separate `ah.DrawableUtils` class is in use elsewhere and is not part of this cleanup. A quick check should confirm the divider still renders in the order-deal list.